When I put a mention (@user) or a topic (#topic) into the middle of text that already has tags, things go wrong. Later, backspacing over a tag can remove the wrong entry from the tag list, so the text and the stored mentions stop matching. The cursor also jumps to the end of the text after I insert a mention, and it lands in the wrong place after a whole tag is deleted. Tags should be tracked in the order they appear in the text, wherever they are inserted. The cursor should stay where the edit happened, so users can keep typing naturally.

Right now the insert path files entries into `atList` by type, not by position. Ids -101 and -102, shown with "#", go to index 0, and every other id is appended. The DEL handling, though, treats `deleteNum` as an index into `atList` that must point at the tag whose text was just cut, and then calls `reMoveAt(deleteNum)`. That only holds if `atList` follows text order. Insert a topic after an existing mention, or a mention before existing tags, and the indices drift. A later backspace then removes the wrong entity. After insertion the code also ends with `setSelection(editableText.length)`, so the caret always goes to the end. On tag deletion the caret is never set explicitly before `return true`.

The fix is to compute the right slot in `atList` from the current text and caret before adding, and to use that slot for all three id cases. I'll write a small helper that walks `atList` in order. For each entry it builds the tag string with `getTip` plus the nickname and finds it in the content with `indexOf`, starting from the end of the previous match. It returns the first index whose tag starts at or after the cursor, or `atList.size` if none does. Searching forward from the last match keeps repeated nicknames mapped to successive occurrences. Entries whose tag can't be found are skipped rather than aborting. This relies on `atList` already being in text order, which the change itself maintains from now on.

For the caret in the "@" branch, the tail after the old selection is kept unchanged at the end of the rebuilt text. So the position just past the new tag is `contentEmotion.length - (text.length - selectionStart)`. I need to reapply it after `setText1`, because the `setSelection(editableText.length)` that follows it moves the selection to the end. On tag deletion I'll set the selection to `spanIndexes[spanIndexes.size - 2]`, which is probably the start of the cut tag. I should confirm what that array holds.

Tests should insert a "#" tag and an "@" tag between and around existing tags and check that `atList` order matches text order. They should backspace over a middle tag and check that the right entity is removed. They should also check the caret position after a mid-text "@" insert and after deleting a tag.